The eraser screen's EraserView still depends on the old sticker view in photo.frame.sticker.image.view, and it reads the sticker's position from fields that sticker data no longer offers. The eraser should work with the sticker view in photo.frame.decorate. It should place and draw the erased result where the sticker actually sits, so the screen builds and the overlay lines up.

EraserView takes its editor's stickerData and uses its x and y fields in two places. One is where it maps that origin through stickerData.matrix to work out the dx/dy translation offset, comparing it against MTRANS_X and MTRANS_Y. The other is in onDraw, where it draws resultBitmap at that origin. The sticker view is moving to photo.frame.decorate.StickerView, and QuadWarpView is also being pointed at it and at stickerData.matrix. The sticker data now exposes its origin as left and top, so x and y have to go. I'll switch the import and use left and top in both spots, keeping the two in step so the touch offset and the drawn bitmap agree.

I'm only renaming the fields, not changing the math, because the meaning stays the same: the untransformed top-left of the sticker's bitmap. The mapPoints call and the dx/dy computation stay as they are. Anything else that still reads stickerData.x or y needs a look. A test should place a sticker at a nonzero left/top with a translated matrix, then check that erase strokes land under the finger and that the drawn result sits at left/top.